The dialog parameter that controls the window's soft-keyboard behaviour is named as if it were an EditText input type. Several callers set it to a bare 37. That misleads anyone reading or setting it. The parameter should be named for what it does, and callers should express their intent readably.

Today `Dialog2.DialogParams.inputType` is documented as the window soft-input mode. `Dialog2` only uses it to call `window.setSoftInputMode` when it is non-zero. So the value has nothing to do with `EditText.setInputType`, yet the name invites exactly that confusion. The field is probably where the literal 37 in the lyric rename and equalizer save/rename dialogs came from. I rename the field to `softInputMode` rather than only fixing the comment, because the name is what callers see when they set it. The zero-means-default check stays as it is.

Every assignment has to follow the rename. That covers `DialogFactory`'s reset to 0, `EffectGroupHelper`, `LyricFileOperationDialog` and the four spots in `EqualizerDialogs`. In the last two files I replace 37 with `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs a `WindowManager` import there. This matches what `EffectGroupHelper` already uses. As I read the framework constants, 0x20 | 0x05 is 37, so behaviour should not change. A test should confirm that these dialogs still pan and show the keyboard on open, and that a value of 0 leaves the window default untouched.